The login screen, and several list adapters that show avatars and album photos, talk to the image-loading library through short, meaningless names such as f_2, e_2 and d_2, and set display options by assigning single-letter builder fields. Nobody can tell from reading which placeholder or cache setting each line controls, so changing or debugging portrait display is guesswork. I want these screens to use the library's normal, readable API. The portrait must still appear as a circle, with the same placeholder images, caching and bitmap format as now.

Right now onCreate in the login activity builds its display options through com.a.a.b.e_2 by writing raw fields. It sets a, b and c to bg_member_potrail, puts a com.a.a.b.c.c_2 instance in q, and turns on h, i and m. It then calls a(Bitmap.Config.RGB_565).a() and stores the result in a com.a.a.b.d_2. The loader itself comes from com.a.a.b.f_2.a(), and the portrait is drawn with imageLoader.a(url, view, options, null). That call runs in two branches: a wx.qlogo.cn URL is used as it is, and any other portraitUrl is prefixed with the server address. None of this is wrong in behaviour. The problem is that the names say nothing, so the intent of each option is invisible.

I will express the same configuration through Universal Image Loader's public API. It gives DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage(...) and CircleBitmapDisplayer. The mapping has to match exactly what the adapters use, so that every screen stays consistent. a becomes showImageOnLoading, b becomes showImageForEmptyUri, c becomes showImageOnFail, and the q displayer becomes CircleBitmapDisplayer. h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. The trailing a(config).a() becomes bitmapConfig(RGB_565).build(). I am keeping the step-by-step builder calls instead of one fluent chain, so that each setting sits on its own line the way it does today. I am not wrapping the setup in a shared helper either. The adapters use different placeholders, and some also set a scale type, so one helper would need parameters for nearly everything.

Several things need care. The login options never set a scale type, unlike ClassAdapter and ClassListAdapter2, which use ImageScaleType.EXACTLY. I must not add one here, or the portrait would be sized differently. Both URL branches must keep their exact strings and pass null as the listener. The userInfo field still uses a com.c.a.b.b.i type. That belongs to a different library, so I am leaving it alone here, but it probably deserves the same treatment later. The same renaming has to happen in the adapters in the same change, so that the old short names stop being referenced. AlbumDirAdapter sets a g flag and a different scale constant, and its mapping still needs its own check.

A test should confirm three things about the options built in onCreate. All three placeholder resources must be bg_member_potrail. The displayer must be a CircleBitmapDisplayer. Memory caching, disk caching and EXIF handling must be on, with RGB_565 as the bitmap config. It should also check that displayImage receives the raw URL for a wx.qlogo.cn portrait and the server-prefixed URL otherwise, and that nothing is loaded when portraitUrl is blank.